The settings spinner listener decides what to save by comparing each item's id against bare numbers (18, 24, 28, 30, 37, 51), both when the spinner is enabled and in the disabled-spinner check. Nothing tells a reader which setting each number means, and a renumbered item or a typo would quietly send a selection to the wrong preference or to none. I want these comparisons to refer to the settings by their meaning (watch-time interval, music, temperature unit, time format, Spotify playlist, favorites order). Behaviour must stay exactly as it is. The aim is readability and less chance of mismatched ids.

Right now the listener's `when (currentItem.id)` branches on raw integers. Id 18 goes through the interval-saving branch, which depends on the subscription state, 24 stores the sound track id and name and then applies it, 30 stores the temperature unit, 28 the time format, 37 the Spotify id and name, and 51 the favorites order. Any other id is tracked but stores nothing. In the else branch for a disabled spinner, only id 18 opens the "All Access Pass" dialog. The numbers carry no meaning on their own. The comments spell out what some branches do, but not which setting owns which id.

Rather than add comments beside each literal, I'll reference the named ids from the settings-panel constants holder and import it here. The settings items are presumably built with those same ids, so the listener and the panel then draw from one place. The footer view holder's check against 32 is getting the same treatment, so the project moves toward this style consistently. Keeping a local set of constants in this listener would only repeat the numbers a second time.

The main risk is a value mismatch. Each named id has to equal the literal it replaces: time interval 18, music 24, temperature unit 30, time format 28, Spotify playlist 37, favorites order 51. I still need to check the constants file for these values, and confirm their type matches `currentItem.id` so the `when` matching and the `==` in the disabled branch compare the same way they do now. The disabled-spinner check has to use the same time-interval constant as the enabled branch, or the two paths could drift apart. The branch bodies, including the subscription-dependent interval handling and the store-then-track order for music, stay as they are.

A test should drive the listener with an item for each of the six ids and assert that the same preference setter gets the same value as before. It should also check that an unlisted id stores nothing, and that a disabled spinner with the time-interval id shows the dialog while other disabled ids do nothing.